Toast placement and duration in CustomToast are defined as bare numbers (17, 81, 0, 1), and the fragments pass 17 and 1 straight to Warning. The values are hard to read and can drift from the Android framework values they copy. They should be named so the intent is obvious.

CustomToast currently declares CENTER as 17, BOTTOM as 81, SHORT as 0 and LONG as 1. A comment claims these match Android's Gravity and Toast constants. Nothing enforces that, so a reader has to trust the comment. StationsFragment and StationsFavFragment go further and pass 17 and 1 to Warning directly, skipping even the named fields. I will define the fields in terms of the framework: Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That lets the compiler carry the values, and the comment can shrink to describing what Warning accepts. Callers still get short class-local names. I am keeping the fields rather than having callers import Gravity and Toast.

The numeric values stay identical, so behaviour should not change. A test can assert that CENTER, BOTTOM, SHORT and LONG equal the framework constants. The two fragments should use CustomToast.CENTER and CustomToast.LONG. The same kind of cleanup applies elsewhere: RateApp passes 0 as the prefs mode instead of Context.MODE_PRIVATE, and PlayerNotificationManager compares playback state against 1 instead of ExoPlayer.STATE_IDLE.